The paper card shown in the paper list reads its data through accessor names that no longer match the paper data model, which is being reworked across the paper screens (details panel, guide page, enter button, details dialog). The card needs to keep showing the same things from the reworked model: title, deadline text and urgency, the credit-hour hint, the user's score and the paper's full score. The score shown should be the effective score including any extra points. Without this, the card falls out of step with the rest of the paper screens and stops working.

Today PaperCardModelImpl builds its display strings from the card object with getTitle, getDeadline, getCreditHour, getScore and getFullScore. The same rework is touching PaperDetailsModelImpl, EnterPaperButtonModelImpl, PaperGuideFrame and DFPaperDetailsFrame. Those now read getName, getDeadlineTime, getPaperTotalScore, getTotalSubmitTimes and similar. So the card has to read the model's names too. Otherwise it no longer matches the model, and probably will not build.

Most of the mapping is one-to-one: title becomes getName, deadline becomes getDeadlineTime, credit hour becomes getCreditHours, full score becomes getPaperTotalScore. The score needs thought. The model seems to offer more than one score. I am choosing getEffectiveScorePlusExtra because the card should show the score that counts, with extra points included. I could add a wrapper that keeps the old names on the model, but the other view models already call the new names directly, so a wrapper would only hide the mismatch in one place. I keep every condition around these calls as it is, and I need to confirm the new accessors keep the same conventions: milliseconds for the deadline, and negative meaning unset.

The edge cases stay the same. A deadline of 0 or less gives empty deadline text. isDeadlineUrgent is true only when leftTime is above 0 and at most 1000 * 60 * 60, so a passed or unset deadline is not urgent. A negative score shows "- -" and is not highlighted. A negative full score gives an empty string. The credit hint needs both the feature flag and credit hours of 0 or more. In getScore and isScoreHighlighted the new score accessor has to replace the old one everywhere, so the placeholder check and the formatted value cannot disagree.

A test should feed a card with known field values and check each getter. Cases to cover: the formatted title and deadline; urgency at exactly one hour (urgent) versus just past it, and at leftTime 0 (not urgent); a negative effective score giving "- -" with no highlight; a score of 0 formatted with the unit and highlighted; and the credit hint empty when the flag is off or credit hours are negative.